The view binding classes, PopTextFullWidthBinding among them, import their nullability annotations and the ViewBinding interface from a package called unnamed, using an annotation named NonNull3. Nothing else in the project expects these types. The bindings should use the standard AndroidX NonNull, Nullable and ViewBinding types so they build and work with code that expects real AndroidX bindings.

PopTextFullWidthBinding wraps a single TextView root. It implements ViewBinding and marks its constructor, its getRoot, both inflate overloads and bind with NonNull3, with Nullable on the parent argument. All three types come from unnamed. Why the names take this form is unclear. What matters is that callers working with androidx.viewbinding.ViewBinding cannot treat this class as one, and lint and Kotlin nullability checks ignore annotations they do not recognise. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to replace every NonNull3 with NonNull. I am not adding a local alias for NonNull3, because that would keep the odd type alive and leave the interface mismatch unsolved.

The method bodies do not change. This includes the explicit rootView null check in bind, the inflate comment about attachToParent, and the inflate-then-bind flow, so runtime behaviour is the same. The same rewrite applies to PopTextBinding, ViewToastBinding, ViewTextvewBinding, ItemPkTagBinding, ItemTopicTypeBinding and probably others. Some of them order the imports differently, but the replacement is the same. The module must depend on the AndroidX annotation and viewbinding artifacts, and I still need to check that. Afterwards, nothing should import from unnamed. A check should confirm that each binding compiles, is an instance of androidx ViewBinding, returns the inflated TextView from getRoot, and still throws NullPointerException for a null root.